This binding class and its siblings call the animation and RecyclerView binding helpers by a mix of names, such as animateVisibility, animateVisible, bindData, bindList and bindAdapter, for the same behaviour. The calls should use the helpers' single canonical names so that every binding class agrees and resolves against the adapter classes.

In executeBindings, two blocks call the helpers. When bits in 0x29L are dirty, mboundView1 is animated through AnimateBindingAdapter.animateVisibility, using the unboxed counter value and true. When bits in 0x3cL are dirty, the adapter, viewModelItems and viewModelGetDiff go to RecyclerViewBindingAdapter.bindData. Sibling bindings reach the same two behaviours through other names, and they probably all need to target the one entry point each helper class really exposes for that behaviour. That is the slide-in show animation for the view and the adapter-plus-DiffUtil list setter. I am only renaming the call targets here. The dirty-flag masks, the argument order and the trailing nulls stay exactly as they are, since the canonical methods should take the same parameters.

I still need to check that each target's signature matches, because a mismatch only surfaces at compile time. The other binding classes have to move to the same names in step, and the old names still need a look. A test should pin down that the project builds, that mboundView1 animates with the bound value, and that the list still updates through the diff callback when the items change.